When a download is being written to disk and reading the response or writing the file throws partway through, the input stream and the file output stream are never closed and leak. Both should be released on every path, success or failure, so repeated failed downloads do not pile up open handles.

Right now onNext in DownloadCompleteObserver takes body.byteStream(), opens a FileOutputStream on outputFile, and copies in 4 KiB chunks until read returns -1. Then it flushes and closes both streams by hand. Those close calls only run if the loop finishes. If read or write throws, control leaves the try block and neither stream is closed. The file descriptor and the network body stay open until garbage collection, if they are ever freed.

I'll wrap the input stream in Kotlin's use and open the output stream inside it, wrapped in its own use. That closes both on normal exit and when an exception is thrown. Nesting also means the input is still closed if FileOutputStream itself throws. I'm keeping the explicit flush and close calls inside the block. Closing twice is harmless for these streams. The emitter calls and the exception path stay where they are. A test should feed a body whose stream throws partway through and check that both streams end up closed, and that a normal download still writes the full file.